Trimmed or compressed videos sometimes vanish while they are still uploading. The app empties its internal cache when the main screen ends, for example after a screen is opened that clears the task. That deletes files the trimmer or compressor made for an entry that is still in progress. These files should survive until the upload is done.

StorageUtil.cacheDir currently returns the context's internal cacheDir, so bitmapToFile and every other output of the trimmer and compressor goes there. Elsewhere the app probably wipes that internal cache when its main screen is destroyed. An upload started from an entry can still be reading the file at that point, and it fails or loses the file. I want a directory that cleanup doesn't touch. externalCacheDir is still cache-like and the system can reclaim it. It is null when external storage is unavailable, so in that case I fall back to filesDir. Because of that fallback the result is never null, even though the property keeps its nullable String? type for callers. I also need to check that whatever deletes the internal cache doesn't walk these other directories as well.

For tests, the harness has to behave like the system. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, opening it should destroy the screens that were opened earlier. That way the main screen's teardown, and the cache clearing with it, actually runs in Robolectric. A test should then start a trim or compression followed by an upload, open a task-clearing screen, and check that the produced file still exists.